The interceptor's cached current user can go wrong in two ways. A failed /me or current-user response, such as an error JSON body, gets stored as though it were the user and is then served from cache. A logout on another thread can also empty the cached value right after the interceptor has checked it, so a null body goes out. The cache should only ever hold real user data and serve a consistent value.

Today the short-circuit for me requests calls getCurrentUserString() in the condition. That call loads the value from preferences. The body is then built from the currentUserString field. A comment already warns that the field read depends on the call order. If a logout clears the field between the check and the use, ResponseBody.create gets null. I'll read the value once into a local and use that same value for both the null check and the body. The ordering comment goes away because it no longer matters. Reading before the isMeRequest and noCache checks means the getter runs on every request. It probably only touches preferences, but I should confirm it has no side effects worth worrying about.

On the response side, any JSON body that isn't an access-token object and comes from a me or CURRENT_USER_PATTERN path ends up in setCurrentUserString, even a 4xx/5xx error object. I'll require response.isSuccessful() on that branch only, so the login-token handling is unchanged. Tests should check two things. A 401 on /me with a JSON error body must leave the cache untouched and must not be served later. A cached user must produce a non-null body even if it is cleared right after the read.